If the shopping cart screen is closed while its cart request is still in flight, the late reply crashes the app. The reply handler still tries to show its result on a screen that no longer exists. A reply, whether a failure or a success, that arrives after the cart's screen is gone should be quietly dropped. The app should not crash.

In TabShoppingCartFragment, onPostExecute calls getActivity().runOnUiThread in both branches: the success path and the failure path. Once the hosting activity is destroyed, the fragment is detached and getActivity() returns null. A response that lands after that then throws a NullPointerException. The comment there notes that the response may arrive off the UI thread, so a network reply can easily outlive the screen. I'll read getActivity() once at the top of onPostExecute. If it is null, I return straight away. Otherwise I use that same local for both runOnUiThread calls. A single read avoids checking for null once and then reading it again while the fragment detaches in between. Guarding at the top also covers both branches with one check, rather than adding a check inside each branch.

The cart test's failedLoadShowsRetry should pin this down. After the existing retry check, it looks up the fragment by its "shoppingCart" tag and casts it to ThreadListener. It then drives the controller through pause, stop and destroy, and calls onPostExecute twice: once with a CONNECT_FAILED response, and once with a SUCCESS response whose model is an empty data object. Both calls must return without throwing. The test method needs a throws clause because it builds that JSONObject.